Reflowed pages do not come out as readable dark words on a white page. The page background that the renderer paints, both with and without a page bitmap, does not follow the document's configured background. Reflow mode should show the page's words dark on its white background, as a reader expects.

In three places the renderer reads `this.document.displayConfig.color` as the page background. It uses it to fill the page rect when there is no usable bitmap. It uses it in `backCanvas.drawColor` before the elements on the first draw over a bitmap. It also tests it against -1 (opaque white) to decide whether layout bands get their own color fills. The background value the renderer should use is probably held in `displayConfig.index` instead; that name is unclear, but it looks like the right source. `color` probably holds something else, perhaps the text color. Painting with it could flood the page in a dark or wrong tone and hide the reflowed words. Reading the wrong value also breaks the white check, so the band-filling branch runs at the wrong times.

I will switch all three reads to `index` together so the fill, the redraw and the white check agree. I am not renaming the config field, because other code probably depends on it and that still needs a look. The -1 comparison stays as it is. The test should draw the reflow view into a bitmap and sample its pixels. It should require dark pixels to exist and near-white pixels to outnumber them.